The plugin loader's download verification still relies on the older `FileUtils2` helper, while the rest of the loader is moving to `ApkFileUtils`. The download check should use `ApkFileUtils` too, so there is one file-utility class to maintain. A downloaded APK must still be rejected if its MD5 or its package name does not match what was expected.

`verifyDownloadedFile` first checks that the file exists and is not empty. It then takes an MD5 of the file with `FileUtils2.computeMd5`. If both the computed and expected digests are non-null, it compares them after lower-casing each side. Finally, it compares the package name read by `FileUtils2.getPackageName` against the expected one and logs a warning on mismatch. Several other loader classes are being moved to `ApkFileUtils` at the same time: `ResourcePatcher`, `SoLoader`, `NativeLibInstaller` and `SecureDownloadDispatch`. `FileUtils2` probably goes away once nothing imports it, so this class has to move with the rest.

`ApkFileUtils` already has `getFileMd5` and `getApkPackageName`, so I only repoint the import and the two calls. The rest of the method stays as it is. I still need to confirm that `getFileMd5` returns null on a read failure, as the null guard assumes. Because of the lower-casing, the hex letter case it returns does not matter. I also need to confirm that `getApkPackageName` returns null for an unparsable APK rather than throwing.

Tests should pin these cases. A matching MD5 in upper or lower case passes. A wrong MD5 is rejected. A correct MD5 with the wrong package name is rejected. An empty or missing file is rejected.